The producer lambda in app.authors, along with its sibling lambdas and the shared lazy-unwrapping helper, types the view-model store owner as `androidx.lifecycle.k1_2`. That name is unclear. It says nothing about what the value is, and it does not match the `androidx.lifecycle` type that callers actually pass around and expect. Anyone reading `factory()` or `unwrapLazy` has to guess what is being returned. The owner should be typed under its real AndroidX name, `ViewModelStoreOwner`, everywhere it appears. The behavior must not change: every variant still invokes the producer and hands back its result.

Today `ViewModelProviderLambda.factory()` switches on `this.variant`. Cases 0 and 2 through 20, plus the default, are all identical: each calls `this.producer.invoke()` and casts the result to `k1_2`. The method's Javadoc already describes the contract. Variant 1 is never routed here by `invoke()`, a result that is neither the target type nor null throws ClassCastException, and a null producer throws NullPointerException. The only problem is the type these casts and the return type name. `k1_2` is an unclear identifier inside `androidx.lifecycle`, and the thing it represents is the store owner that view-model creation works from. So I'm treating this as a rename of the type reference to `androidx.lifecycle.ViewModelStoreOwner`, not a change in logic.

I'm deliberately not collapsing the twenty-odd identical cases into one return, tempting as it is. The sibling lambdas carry comments warning that their numbered branches must stay identical, and this switch follows the same per-variant pattern. Restructuring it would mix a control-flow edit into a type rename and make the change harder to review. I'll swap the import, the return type, each cast and the Javadoc wording, and leave the switch shape exactly as it is. Swapping the type everywhere keeps the documented exceptions intact. A null result still passes the cast, and a wrong type still throws ClassCastException, only now naming the new type.

This can't be done in one file. `AndroidUtils.unwrapLazy` in app.consent returns and casts to `k1_2`. `CreationExtrasLambda` and `ViewModelFactoryLambda` each assign its result to a local typed `k1_2`. All of these have to move to `ViewModelStoreOwner` together, or the code stops compiling at those assignments. Other callers of `factory()` or `unwrapLazy` probably exist as well. I need to search the project for any remaining `k1_2` import and for places that pass the owner on, for example into `ViewModelLazy` or `ViewModelProvider`. I also need to confirm that `ViewModelStoreOwner` really is the type those APIs expect, rather than assuming it.

For tests, the useful things to pin down are the ones that must not change. A producer returning a `ViewModelStoreOwner` should come back as the same instance for variant 0, for a middle variant such as 10, and for one above 20 that reaches the default. A producer returning null should yield null. A producer returning some other object should throw ClassCastException, and a null producer should throw NullPointerException. A compile check that no `k1_2` reference remains across the affected files would catch any caller that was missed.